The SignalR background service is hard to read and maintain. It spells out fully qualified SignalR and Gson class names inline, and its field and variable names do not say what they hold: the value called the gateway id is really the current home's id, the "device id" is the user's login identifier taken from the login details, and names like `gat`, `res` and `dbh` say little. Please tidy the service so its names match what the values mean and the SignalR code reads cleanly. Connection, invocation and broadcast behaviour must stay exactly the same.

Right now the service loads the Android platform component, builds a `HubConnection` to the configured hub URL, creates a proxy for "ChatHub", starts it over a server-sent-events transport and blocks on the start future. It then calls "MapUserConnections" with `deviceId` and `gatewayId` and rebroadcasts every received message as a string extra named "message" on the "com.example.ruksarzsmicrotech.foxdomoticshd" action. `onStartCommand` reads the current home from `DbHelper`, parses the part before the colon as an int to look up login details, keeps the same part as a string in `gatewayId`, and takes the first cell of the login details as `deviceId`.

The problem is only naming and noise. Every SignalR type is written with its full package path, which makes `connectToHub` hard to scan. The names are misleading too. `gatewayId` is the id of the current home, and `devices` is what `getLoginDetailsByHome` returns, so it holds login details, not devices. Its first cell is, I believe, the user's email, though I should confirm the column order in `DbHelper` before I commit to that name. The locals `devices1`, `gatewayId1`, `gat` and `res` add nothing, and `flag` should be `flags` to match the framework signature.

So I'll import `HubProxy`, `HubConnection`, `Platform`, `AndroidPlatformComponent`, `ServerSentEventsTransport`, `SignalRFuture`, `MessageReceivedHandler` and `JsonElement`, and use short names throughout. I'll rename the fields to `homeId`, `email` and `loginDetails`. I'll assign `loginDetails` directly instead of going through a temporary, and give locals clearer names such as `transport`, `started`, `db`, `currentHome`, `currentHomeId` and `broadcastIntent`. I could also pull the split of the home string into a helper or change the database API, but that reaches beyond this file and risks changing behaviour, so I'll keep the parsing as it is.

Behaviour has to stay identical, and that is where the care goes. "MapUserConnections" must still get the login value first and the home id second, now as `email, homeId`. The broadcast action string and the "message" extra key must not change. In `sendMessageFromMember` I'm renaming the parameter from `deviceId` to `homeId`. That parameter now shadows the `homeId` field, but the method uses the parameter, just as it did before, so what gets sent is unchanged. The null check on `loginDetails` stays, so `email` stays null when there are no details, as `deviceId` did before. The existing `[0][0]` access and `Integer.parseInt` on the home string behave the same as before.

The old fields `gatewayId`, `deviceId` and `devices` have no access modifier, so other classes in the same package could reference them. I need to search the project for those names and update any such use, or those classes will stop compiling. Java callers of `sendMessageFromMember` don't depend on parameter names, so they need nothing. The `Looper`, `Toast` and `Handler` imports and everything else outside these methods stay as they are.

For verification, the important point is that nothing observable changes. A test or a manual check should confirm that after `onStartCommand` the hub receives "MapUserConnections" with the first login-details cell and then the home id taken from before the colon. It should also confirm that an incoming hub message produces a broadcast on the same action, with the JSON string under "message". If practical, a case where the lookup returns null should show the service still starts connecting with a null `email`.